The registration-info screen reacts to upload completions that belong to other screens. When another screen's upload finishes, it shows the network-error text. It also re-runs its button toggling and, with the auto switch set to "1", its auto-submit. The screen should respond only to its own upload's completion: parse a 200 response, and otherwise show the error.

Right now `onCompleted` in `RegInfoActivity` parses the response only when the callback's `uploadId` matches this screen's `uploadId` and the code is 200. Every other completion falls through to the network-error text, even one that belongs to a different screen. The code after that branch always runs: `toggleButton()`, then the `ConfigManager` auto-switch check that can go straight into `checkSubmit`. So with the switch at "1", an unrelated upload finishing could push a third-party login through registration, probably without its avatar.

My fix is an early return when the `uploadId` isn't ours, placed ahead of everything else. Folding the id check into each later step would scatter it and be easy to miss. Once the completion is known to be ours, I close `uploadingDialog` before branching on the code, so the loading dialog goes away on failure as well as on success. Then 200 is parsed and anything else shows the error text. The comment on the auto-switch block also has to change, since it will run only for this screen's own uploads. A test should drive the real avatar pick and upload, then check the resulting nickname, gender, stored file and session. Ideally it should also check that a foreign completion leaves the screen untouched.